The comment list view for a user's own photos wires its behaviour through a pile of inline anonymous listeners: the retry tap on the empty area, the adapter observer that toggles the empty layout, the scroll listener that loads the next page, and the two buttons of the block-user dialog. This makes the setup code long, hard to scan and hard to test. The sibling list views are getting the same cleanup. Each of these behaviours should live in its own small named class, with user-visible behaviour exactly as it is now.

Today `ListMyPhotoCommentView` builds five anonymous inner classes. When nothing is listed and there is a network or server error, `emptyLayout` gets a click listener that calls `loadPage(1, true)`. A `DataSetObserver` on the adapter makes `emptyLayout` visible only when the adapter is empty and `comments.size() == 0`; otherwise it hides it. An `AbsListView.OnScrollListener` checks in `onScrollStateChanged` whether `view.getPositionForView(footer)` equals `getLastVisiblePosition()`, swallows any exception (which then means "no load"), and when `canLoad`, that check and `pageMode == 1` all hold, it calls `loadPage(currentPage + 1, false)` and `footer.setState(1)`. In the block dialog, OK dismisses the dialog and then calls `blockUser(uid, sex)`, and Cancel only dismisses.

Nothing here is broken. The need is structural. Each anonymous class quietly captures the view and some locals, and the setup method is mostly listener boilerplate. I'll pull each one into its own named class that receives the view explicitly: a retry click listener, an empty-view observer, a load-more scroll listener, a block-confirm listener that takes `uid` and `sex`, and a dismiss listener. I'm choosing this over merging everything into one multi-purpose listener on the view itself. The class already implements `OnItemLongClickListener`, and adding more interfaces would turn `onClick` into a switch on view ids and mix unrelated concerns. Separate classes also match what the sibling views (`ListFriendView`, `ListPhotoCommentView`, `ListCommentView`) are getting, so the pattern stays uniform.

The risk is in what the old closures captured. The scroll listener reads `footer`, `canLoad`, `pageMode` and `currentPage`, and calls `loadPage`. The observer reads `adapter`, `comments` and `emptyLayout`. The dialog listeners use the local `dialog`. The new classes reach these through the view instance, so any of those members that are private need their access widened, probably to package level. That needs a look member by member. The dismiss listener gets only the view, so the dialog has to be reachable from the view rather than living only as a local; I need to check how that is held. I must also confirm that `this` at each call site is the view. The dialog code runs inside the long-click handling, which belongs to the view. The empty-state code needs a check that it isn't inside some other callback object.

The conditions must be carried over exactly: the `&&` of adapter-empty and zero comments, the swallowed exception leaving loading off, `pageMode == 1` rather than any other mode, and `currentPage + 1` with `false`, so a scrolled page is appended and never clears the list. The order in the block confirm matters too: dismiss first, then `blockUser`. Once the inline classes are gone, the `DataSetObserver` and `AbsListView` imports are unused and can be dropped.

Tests should pin down the following. The empty layout is visible only when both the adapter and `comments` are empty. A retry tap requests page 1 with clearing. A scroll stop with the footer as the last visible row, `canLoad` true and `pageMode` 1 requests `currentPage + 1` without clearing and sets the footer state to 1. A failing footer lookup, or any other `pageMode`, triggers no load. Confirm dismisses and blocks with the given uid and sex, and cancel only dismisses.